The weekly report's header row gives the wrong last day. It prints the day after the week actually ends, so it disagrees with the date range on the week button. The header should name the week's real final day, the same one the button shows.

When the weekly report is built, the header text "Weekly Report for, start, to, end" takes its end from endOfWeek, as returned by getEndOfWeek(). That value is an exclusive bound, meaning the first moment of the next week. The existing comment says so outright: the header uses endOfWeek as returned, while the week button steps it back one day. So the header reads one day late. For a week starting Monday, it shows the following Monday instead of Sunday.

I am formatting DateUtils.addDay(endOfWeek.getTime(), -1) instead of changing getEndOfWeek(). The range queries probably depend on the exclusive end, and this way the header matches the button's display. The stale comment gets rewritten to match. A test should check that for a given week and start-of-week preference, the header's end date is six days after its start date and matches the button. It should also cover a week that crosses a month or year boundary.